The loop variables in ChatListAdapter have names that hide their meaning. In the two duplicate-filtering loops, the model already sitting in `messages` is called `localModel`. That reads as if it were the locally stored or unsent message, while the comparison is actually on `localId`. Elsewhere, generic names like `obj` say nothing about which collection is being walked. I want these names to say what they hold, with behaviour left exactly as it is, so the dedup logic is easier to follow and review.

Two places check an incoming list against what the adapter already holds. Each one walks `newMessageList`, casts each entry to `ChatMessageModel`, and scans `messages` for an entry whose `getMessage().localId` equals the new model's. A match goes into `duplicated`, and the inner loop breaks. The inner model is named `localModel`, which clashes with `localId`: a reader can take it for "the local message" rather than "the message already shown in the list". I'll call it `shownModel` in both copies so they still read the same. In `refreshTimeGroups` the loop variable `obj` becomes `listItem`, matching the inner loops that iterate `messages`. In the later method that walks `newModels`, `obj` becomes `newModel`. I'm leaving the `model` locals as they are, since they're already clear and are used further down each loop.

This is a pure rename. Every new name is local to its loop, and I need to confirm none of them shadows a field or an outer variable in those methods. `shownModel`, `listItem` and `newModel` don't appear to be taken there. Casts, the `equals` comparison on `localId`, the `break`, and the null checks on `newModels` and `history` stay untouched. Factoring the two identical dedup loops into a helper would be the bigger cleanup the code suggests, but that changes structure, and I'd rather keep this a rename. Existing tests on duplicate filtering and time grouping should pass unchanged. A useful test would pin that a new model whose `localId` matches one in `messages` is treated as a duplicate.